The empty-check helpers in CheckUtils and StringUtils have cryptic one-letter names like b, c, d and a. Call sites across the app, this DND manager included, are hard to read and easy to get wrong. The helpers should have descriptive names, with every call site updated and behaviour unchanged.

DndManager currently calls CheckUtils.b on the queried entity list and returns null when it is flagged. StringUtils.b guards the incoming dndList string, and an empty change list is broadcast on "tag_dnd_change" in that case. CheckUtils.d guards the array produced by splitting on ";". None of these names says what it checks, so a reader has to open the utility to learn that b means "empty collection" and d means "empty array". I am renaming the helpers themselves rather than adding wrappers. Keeping the old letters next to the new names would leave two ways to write the same check.

Here the calls become CheckUtils.isEmpty, StringUtils.isEmpty and CheckUtils.isEmptyArray. The same rename is needed wherever these helpers are used, including other managers, activities and classes, some of which use isEmptyMap, isBlank and creSpanString. Doc comments that still say "CheckUtils.b" should probably be updated too. Null handling must stay the same, so tests should confirm that null and empty inputs still take the same early returns and send the same events.